In the compiled alerts-configuration page class `_configAlerts`, the saved copy of the page writer is named `jspx_out`. The name breaks the underscore-prefixed `_jspx_` convention the generated page classes use. The variable should follow that convention so readers and anyone searching for the generated-name pattern find it. Behaviour must stay exactly the same.

In `_jspService` of `_configAlerts`, the page writer is held in `out`, and a second local `jspx_out` takes a copy of it right after `pageContext.getOut()`. In the catch path, for anything that is not a `SkipPageException`, `out` is reset to `jspx_out` because `out` may still point at a pushed body writer. Only then is the buffer cleared, and only when the buffer size is not 0. The name is the only odd thing here. Other generated identifiers, such as `_jspx_th_dsp_param_1` in a sibling page class, use the `_jspx_` prefix, so `jspx_out` reads like a typo and is missed by a search for that prefix. Sibling page classes are getting similar naming cleanups, and this one fits with them.

I will rename the declaration, the assignment and the reset in the catch block together, so nothing still points at the old name. The variable is local to the method, so nothing outside it can depend on it. I still need to check that no `_jspx_out` already exists in that scope. A test only needs to show that the page compiles and that, after an exception, the buffer is cleared through the page writer as before.